Opening a ticket from the sport ticket list shows the wrong page. The query string is built as "&ac" immediately followed by the access flag value, with no equals sign. The server therefore never sees the access flag. Tapping a ticket should open that ticket's page with its access flag passed correctly.

In SportTicketList there are two viewTicket(id, accessFlag) methods, probably in two adapters. Both build the SiteWebView "url" argument as "/sport/ticket/?tid=" + id + "&ac" + accessFlag. Because the "=" is missing, a flag of 1 produces "&ac1". That is a parameter named "ac1" with no value, not "ac" set to the flag. The page then loads without its access flag. The rest of the method stays as it is: the bundle, replacing R.id.fl, and the back-stack handling.

The fix is to add the missing "=" in both copies. I considered pulling the URL into one shared helper, but two one-character edits are the smallest change, and both copies need the fix so neither list stays broken. A test should open a ticket from each list and assert that the SiteWebView's "url" argument equals "/sport/ticket/?tid=<id>&ac=<flag>". It should use an access flag that is actually set, so the "=" is checked.